The threat checks all implement the same ThreatCheck interface, yet each names its method differently (check, scan, findThreats, collectThreats) and builds results with different threat types. Callers such as the monitor loop need one uniform entry point and one result type across every check.

BuildTagsCheck overrides a method called check() that returns a raw List. It reads Build.TAGS, and when the tags contain a decoded marker it adds a ThreatInfo5 built with fromJson. Its siblings are inconsistent: PortScanner uses scan(), PackageSignatureChecker uses findThreats(), FuncPtrCheck uses runCheck(), and the dex and duplicate-entry checkers use collectThreats() with AppThreat. ThreatMonitor has to call through these, so the interface contract is muddled.

I'm standardising on checkThreats() with ThreatInfo2 as the single threat type. In this file that means renaming the override and switching the fromJson call to ThreatInfo2. Nothing else in the check changes: the record insertion, the null guard on buildTags, the contains test and the unused decode all stay as they are. Renaming only the interface would break every implementor, so all checks and ThreatMonitor have to move together. Code that reads threat fields, like details and kind, will need the ThreatInfo2 names too. A test should confirm that a matching tag yields exactly one ThreatInfo2 through checkThreats(), and that null or non-matching tags yield an empty list.